Cloud restoration on the restoration screen keeps stalling or starting over. Each time the sync reaches a new step, the running sync gets cancelled and restarted. Restoration should run through its steps without interrupting itself, and still retry a failed step after the delay.

The LaunchedEffect that drives the cloud sync is keyed on triggerSync, currentSyncStep and retryCount. The effect itself writes currentSyncStep as it moves through the steps, so every bit of progress changes a key. Compose then cancels the running coroutine and launches a new one. Work in flight can be dropped halfway, and a step may run twice. The fix is to drop currentSyncStep from the keys and keep only triggerSync.value and retryCount.intValue. The body still reads currentSyncStep to know where to resume. Restarts should come only from a start request or a retry bump.

I also rewrite the comment so that no one adds currentSyncStep back as a key. Cases to keep working: with triggerSync false the effect stays idle, including after a security lock. Once COMPLETE is reached, later retries do nothing. A test should check that a single trigger walks every step in order exactly once to COMPLETE, with no cancellation, and that a failure retries from the failed step.